The dependency providers held by OfflineActionControllerProvider are typed with the unclear name akxd, and the same name appears across many other provider factories and AppComponentImpl. Readers can't tell what these fields hold. They should carry a clearer provider type name, used the same way everywhere.

OfflineActionControllerProvider implements akpm. It keeps five provider fields (contextProvider, dataSourceProvider, stateLoaderProvider, dialogsProvider, conditionCheckerProvider), all typed akxd, and its constructor takes and assigns each one. The name akxd tells a reader nothing about what the fields do. The same type shows up in DownloadDialogsProvider, in the many fields of AppComponentImpl including the static nullProvider, and in small factories like fuk, dqo and LayerFactory. I'm renaming the type to Provider2 across all of these and changing nothing else.

I'll do the rename everywhere the type appears in one pass, not file by file. Wiring code like AppComponentImpl passes these providers into constructors, so the types have to agree across files or the build breaks. The names and the order of the constructor parameters stay the same, and so does the assignment logic. Something still needs to check whether InstanceFactory.create returns the renamed type, and whether any other files still refer to akxd. This change has no behaviour to test, so a clean compile of the whole component graph is the check that matters.